ParseUtil.isSmaller should compare only numbers and dates. Right now it also orders any two values of the same Comparable class, such as strings, which lets unintended comparisons succeed. Any pair that is not numeric or date-based should give false, and the documentation should say so.

Today isSmaller turns a Date on either side into its millisecond time. If both values are then Numbers, it compares their doubleValue. If not, it falls through to a generic branch: when a is Comparable, b is non-null and both have exactly the same class, it returns compareTo(b) < 0. That branch is why two Strings, or any other same-class Comparables, get ordered. It also needs the unchecked/rawtypes suppression. The wanted rule is narrower: only numbers and dates (including a date against a millisecond count) take part. So I drop the Comparable branch along with its suppression, and everything else falls through to false. I also rewrite the javadoc so the return description says false when either value is null or is neither a number nor a date.

I am not adding another case, such as parsing numeric strings, because the aim is to narrow the behaviour. Callers may rely on string ordering, so their uses still need checking. Tests should pin down that "a" vs "b" returns false, and that Integer vs Double and Date vs Long still compare by value. Null on either side should also give false.